When the purchase state on a device has to be reset, for example after the account changes or a subscription ends, there is no clean way to do it today. The saved order, product, subscription times, account-hold state and cached promotion lists stay in preferences. The app keeps acting on stale data and keeps showing items from a subscription that has ended. I want one step that forgets this stored data and makes the next check ask the server again. Items taken back should stay out of the lists.

Right now this helper only reads and writes single preference keys, such as the premium upgrade data stored as JSON under "PREMIUM_UPGRADE_DATA", and the subscription id request time has its own setter. Nothing removes the related keys as a group. Resetting the state would mean every caller knowing the key names, and the purchase, subscription and promotion keys are spread across the file. So the fix is a few grouped clear methods. The purchase group covers the order ids, the pro flag, the trial-start marker, the subscribed id and the cached SKU list. The subscription group covers the subscription data, its request and subscribe times, the account-hold info and the free-trial time and duration. The promotion group covers the promoted effect and sticker orders, the unused orders and the category request times.

I add a thin wrapper that sets the last query time through `setSubscriptionIdRequestTime`, so a caller can pass 0 to force a fresh query without knowing that key. Each clear goes through a single `removeKeys` call on the preferences object rather than one edit per key. I still need to check that the preferences wrapper offers `removeKeys`, and add it there if it does not.

For the guids of items that have been taken back, I read the string set under "IAP_REMOVED_GUIDS". I return a new `HashSet` copy, because the set that preferences hands back must not be changed in place, and I return an empty set when nothing is stored yet. The file needs `Set` and `HashSet` imported if they are not already. The code that writes this set and filters the lists lives elsewhere, and callers of the clear methods also need wiring elsewhere. Tests should check three things. After each clear, the getters for those keys return their defaults. Changing the returned guid set leaves the stored set unchanged. A missing set comes back empty rather than null.